Across the trip screens, text, icons and the saved-cities checkbox are drawn through helpers with unclear names such as E.F1_2.b, E.p0_2.a and E.I_2.a. Nobody reading a call can tell that one places a label and another a checkbox, which makes these screens hard to maintain and easy to break. The wanted outcome is that every such call says what it draws. The screens must keep their current look and behaviour: same strings, sizes, colours, strike-through on checked items, and checkbox state.

Right now the saved-cities content draws each section title, each item label and each item checkbox through calls into the unclear E helpers. E.F1_2.b draws text: it takes the string, a modifier, a colour, a font size, a text decoration and a style, then the composer, two change masks and a defaults bitmask. E.I_2.a draws the checkbox: it takes the checked flag, a null change handler and a false, then the composer and 48. The icon helper E.p0_2.a shows up in the button and lambda content files. The code works. The trouble is that the intent of each call is hidden behind those names.

For text and icons I route the calls through Bridge, which already holds padding, size, updaterSet and GRAY, by adding text and icon there. Each argument list stays exactly as it is, so the composer masks (48, 3120, 3072) and defaults bitmasks (65532, 130800, 131060 and others) remain valid. For the checkbox I call material3's CheckboxKt.Checkbox directly rather than add another wrapper. Its signature takes an explicit modifier plus a trailing defaults mask, so I pass Modifier.Companion and 60, and keep 48 as the changed mask. I need to confirm that 60 marks the modifier, enabled, colors and interactionSource slots as defaulted in the Checkbox version we build against. If the bits are off, the checkbox could get the wrong enabled state or colours.

The edge cases are in the item label. Unchecked items take uncheckedColor, and checked items get TextDecoration line-through. The title still uses titleMedium from LocalTypography. All of this is argument data, so it carries over unchanged. The replacement has to cover every file that uses these helpers, including TripSection*, ButtonContent, ButtonLabelLambda and ComposableContentLambda, and probably more. After that I check whether anything still references E.F1_2, E.p0_2 or E.I_2.

A Compose UI test should render saved cities with one checked and one unchecked item. It should check that the checked item's checkbox reports checked and its label has line-through. It should check that the unchecked item's label is in uncheckedColor with no decoration, and that the section title is shown.